Several helpers that build display strings are cluttered. They use throwaway locals, and they wrap values that are already strings in String.valueOf or a StringBuilder chain. Simplify them for readability while keeping every returned or displayed string exactly as it is today.

In GlobalFunction, three methods carry needless steps. The timestamp helper stores sdf.format(date) in a local and then returns it. uninstall builds the "package:" string in a final local that is used only once. The file-size helper returns String.valueOf of an expression that is already a String, the result of df.format(length) plus fileInfo. None of these steps changes behaviour, so I return the format result directly, inline the URI string into Uri.parse, and drop the redundant valueOf.

The same cleanup runs through related classes. In MemoryActivity.formatSize, the z remainder is computed but probably never read, and x is only a holding variable. RamActivity and ScreenInfoActivity use StringBuilder chains and a raw Class local for the reflective getRealSize call. Plain concatenation is clearer there.

Every result must stay identical, including the "75.0%" text from Float.toString(Math.round(...)). A test should assert that the size strings, the timestamp format and the percent text are unchanged.